The UAvp activity's car-state subscriptions for vehicle work state, licence state and parking-payment info still use a main-thread hop that no longer matches how the orders fragments consume the same topic streams. All three should hand topics to the main thread the way those fragments now do. Each topic should still reach its handler, and the code should stay consistent with the topic stream API.

In the activity, three subscriptions follow the same pattern. They take a stream from CarStateTopicManager.getInstance().subscribe(...), call observeOn(AndroidSchedulers.mainThread()), then call subscribeWith with a RxEventConsumer of kind 2, 3 or 4 and CommonUtils3.userIdKey. The sibling fragments, OrdersParentFragment and OrderAboutFragment, now call buffer(AndroidSchedulers.mainThread()) before subscribeWith on the same kind of stream. So buffer is probably the scheduler hop this stream type offers, and observeOn probably is not. The smallest fix that matches them is to swap the call in place. I keep the registry tags, the consumers, the kinds and the userIdKey argument as they are, so addAndRemoveOld still replaces any earlier subscription under the same tag.

The name buffer sounds like batching, and RxEventConsumer casts each topic straight to VehicleWorkState, LicenseState or ParkingPaymentInfo3. The fragments also cast the delivered topic to a single ParkingPaymentInfo3, which suggests one item per call. I still need to confirm that in the stream type, because a list would fail those casts. Any other subscriptions in this file, such as the one feeding parking dialog requests, probably need the same look. A test should check that each kind reaches its handler on the main thread as a single object, and that subscribing again under a tag drops the old subscription.